The settings screen and the single-seller category screen each make their own network calls and parse the replies inline, unlike the rest of the app where a controller does that. Because of this they behave differently from elsewhere. The settings screen asks for the store currency through a different network path than the existing store-currency lookup. Seller-category failures show raw text such as "No Response" instead of the app's friendly error wording. A reply with no message field can also leave the user with no feedback at all. Both screens should fetch their data the same way as other screens and report errors consistently.

Today CustomerController already fetches the store currency with getStoreCurrency, calling NetworkCallAdmin on AppConstants.mStoreCurrency. Its currencyResponse picks the currency code from the "currency_session" preference, falling back to default_display_currency_code when the preference is "empty" or blank. SettingsActivity repeats that same fallback inside its own VolleyCallback. It reaches the same endpoint through MyApplication.NetworkCallMethod rather than NetworkCallAdmin, so two screens reach one resource by different calls. SingleSellerCategoriesActivity likewise owns a callback that calls AppConstants.mSellerCategories plus the seller id. It parses children_data with Gson and, on failure, passes the raw message straight to snackBar.

The error handling in those activity callbacks is the real weakness. On a non-200 reply they call getString("message") on the body. If that field is missing, the JSONException is caught and only a stack trace is printed. The progress indicator is already hidden, so the user sees nothing. In the Failure path the text is shown verbatim, which is how an unknown seller ends up with a "No Response" toast. Other controller callbacks route failures through LoginController.message and LoginController.errorResponse. errorResponse probably maps transport strings such as "No Response" to a readable sentence, so these screens miss that.

I'll move both fetches into CustomerController, following the pattern its other callbacks use. The callback checks mContext with instanceof and hands plain results to a public method on the activity. For settings that means getCurrencyList with a currencyListResponse that collects each exchange rate's currency_to into a list. It then calls SettingsActivity.currencyListSuccess with the codes and the current code. For sellers it means getSellerCategories(sellerId) with a callback that deserialises children_data into a list of RC_ChildData2 via a TypeToken and calls categorySuccess. Each also gets a failure method that receives errorResponse(message). Non-200 replies go through LoginController.message(response, statusCode) into the same Failure path, so a body without a message field still produces feedback.

To avoid a third copy of the session-or-default rule, I'll pull it into a private currencyCode(JSONObject) helper. Both currencyResponse and the new list callback will use it. I could instead have currencyResponse serve the settings screen too, since it already parses exchange_rates. But it does a different job, computing a symbol and a rate for the home screen. Mixing the two would couple unrelated screens, so a separate callback on the same endpoint is clearer. Both calls will use NetworkCallAdmin, matching getStoreCurrency.

On the activity side, SettingsActivity keeps building one RadioButton per code. Each is checked when it equals the current code and calls changeCurrency on click. It just receives the data instead of parsing JSON, and its imports of AppConstants, MyApplication, VolleyCallback and org.json go away. SingleSellerCategoriesActivity calls new CustomerController(this).getSellerCategories(mSellerId) and keeps hiding the progress indicator in both outcomes. A malformed settings body falls into Failure("No Response") through the JSONException catch. The seller path relies on JsonParser and Gson, and how they fail on a bad body still deserves a look.

The existing HomeWidgetsTest opens SingleSellerCategoriesActivity for an unknown seller and asserts on the latest toast. With failures now translated, that assertion should expect "Network error, please try again" instead of "No Response". A settings test worth having checks two things. The radio group should list each exchange-rate code. The checked button should follow currency_session, or the display default when the session value is "empty".